In the abstract write activity, the field that holds the place editor (a `PlaceWriteController`) is called `inviteePanel`. A separate invitee editor also exists, so the name is misleading. Anyone reading the back-press, confirm, bind, save or release code will think it handles invitees when it actually handles the place. Please rename the field so it clearly refers to the place editor, and update every use, including subclasses that create or fill it. Nothing should behave differently. The goal is only to make the code say what it does.

Today the abstract activity declares a protected field `inviteePanel` of type `PlaceWriteController`. It is used throughout the class. `setPlaceEditable` forwards to it, and the back-handling branch calls `cancel()` on it. The confirm path calls `confirm()`, binding calls `bind(bundle)` when `EventType.hasPlace` holds, and the disable path turns it off. Saving copies `getData()` into `editedSchedule.place`, and teardown calls `release()`. `calendarInviteePanel`, an `InviteeWriteView`, is the real invitee editor. So the name points readers at the wrong component, and most uses sit right next to place-specific calls.

The fix is a plain rename to `placePanel`, matching the type and methods like `setPlaceEditable` and `setPlaceText`. I could leave the field and add a comment, or add an accessor with a better name. Both keep the misleading identifier alive and split its uses across two names. A direct rename is cheaper and leaves one clear spelling.

Because the field is protected, subclasses touch it directly. `WriteEventActivity` assigns it in `onCreate` with a new `PlaceWriteController` and later calls `setPlaceText(params.getLocation())`. Both must move to the new name or the build breaks. Other subclasses of `AbstractWriteActivity` may also reference the old name, so I still need to search the project before I'm done. The compiler will flag any I miss, since the old field disappears. I'm not changing the type, the null checks or the order of calls, so each call site must keep its current guard. Most are wrapped in a null check. The back-handling, confirm and bind sites rely on the surrounding condition instead: `isCalendarPanelShown()` or `EventType.hasPlace`.

Other names nearby read oddly too. `isCalendarPanelShown` actually checks the place panel's visibility, and `guestPanel` is a `WriteReminderView`. Those probably deserve their own cleanup. Folding them in here would widen the change and make it harder to confirm that only the place field moved, so I'm keeping this to the one field. I'll note the others for a later look.

Behavior should be identical, so tests should confirm that. The project must compile with no remaining reference to the old field. With the place editor open, back press should still cancel it and confirm should still commit it. Binding an event whose type has a place should fill the editor. Saving should write the editor's text into the schedule's place. Opening the event activity with a location parameter should still prefill the place text.